The error-recovery helpers in the rebind-email presenter return a raw Observable. That loses the response type in the onErrorResumeNext chain and causes unchecked-type warnings. They should declare the same element type as the bind-email request, so the whole chain stays type-checked.

Right now recoverBindEmailError and handleBindEmailError are declared as returning a raw Observable. Per their comments, the first hands the error to a retry flow whose retry callback is submitBindEmail. The second absorbs 1056 and 1018 by returning empty and passes everything else on to onBindEmailError. Because the return type is raw, the generic element type is erased wherever these helpers are plugged into the stream. The compiler then can't check that what comes out is still an EPassportApiResponse<NormalResponse>, and it warns at the call site. Sibling presenters such as the SMS resend, add-account and scan-login presenters have the same pattern, so I'm typing each of them with its own response type.

The fix is to declare Observable<EPassportApiResponse<NormalResponse>> on both helpers. The bodies stay as they are. That means whatever they return, including the empty case and the VerifyTransform result, must now fit that type, and I should check this compiles without new casts. Nothing about the runtime flow changes, so the tests that matter are the existing ones. They should confirm that 1056/1018 still produce neither onNext nor onError, and that other errors still reach onBindEmailError.